The watch device class no longer compiles against the current EvreVanConnection helper API. It still calls connection members by their old names: the custom-setting property, sport-data reading, screen-style and custom-UI queries, dial-bin sending, weather sending, full data sync, and blood-oxygen start/stop. Several of these have since been renamed, moved out of the connection object, or split into separate helpers. The contact read also uses a listener and write response that have been replaced. I want the device code brought in line with the current API, with the same behaviour on the watch, so the module builds again.

Today VpWatchDevice calls into EvreVanConnection through names that no longer match the connection code. It reads `EvreVanConnection.customSetting` as a property when it builds the battery-saving and heart-rate custom settings. In the scheduled query it calls `readSportData`. Dial handling uses `queryScreenStyle`, `queryCustomUi` and `sendDialBin`. Weather goes through `EvreVanConnection.sendFutureWeather` and full sync through `EvreVanConnection.syncData`. Blood oxygen uses `startBloodOxygenMeasure` and `stopBloodOxygenMeasure`. The contact read pairs `ReadContactListener` with `ReadContactResponse` and gets back an untyped `List<*>`. Since this is the only code file I am touching, the connection side already has its new shape, and my job is to adapt the call sites.

The mapping for most calls is direct. The custom setting is now reached through `getCustomSetting()`. Sport data sync is `syncSportData()`, the screen style query is `readScreenStyle(scope)`, and the custom UI query is `queryWatchDialLayout(scope)`. That last name also matches the override it serves, and it is used both in `sendWatchDialLayout` and in `queryWatchDialLayout`, where the early `?: return null` stays as it is. Weather, full sync and the two blood-oxygen calls are now top-level functions in the `com.transsion.devices.evrevan` package. The blood-oxygen ones take the connection as an argument. I plan to call these with fully qualified names rather than adding imports. This file also has an `EvreVanConnection` object and an override called `syncData`-like paths, so a plain unqualified `syncData()` or `sendFutureWeather` inside the class could resolve to a member instead of the package function. Qualifying the names avoids that.

Dial-bin sending is now an action object, `DialBinAction(binPath)`, that gets invoked. I still wrap it in the same `action` lambda. That way the existing JL-flag logic can either run it at once or hand it to `WatchDialInfoListener` later, and the deferral behaviour does not change. I don't want to call the action eagerly when building the lambda, because that would break the "wait for the JL flag" path.

For contacts, the suspend point keeps its structure: `suspendCancellableCoroutine` resumed by a read listener. The listener is now `ContactReadListener` and the write response is `EmptyWriteResponse.instance`. The result type becomes `List<com.evmero.protocol.model.datas.Contact>` instead of `List<*>`, which is probably what `syncContacts` now expects. I'll fully qualify `Contact` so it can't clash with any other contact type in scope. The unchecked cast of the app contacts stays as it is.

Threading stays the same. Weather is still launched on `Dispatchers.Main.immediate`, full sync still runs in a fresh IO scope, and the method still returns `STATE_ASYNC_COMPLETE` at once without waiting for the sync. For blood oxygen, the measure job is still launched before start. On stop, `scanJob` is still cancelled before the stop command goes out. I'm not changing that order, because the comment in the stop path depends on it.

Beyond a clean compile, a test should pin down a few things. The dial-bin action must be deferred when the JL flag is unset and run when it is set. The contact read must resume with typed contacts and pass them to `syncContacts` together with the app list. The heart-rate toggle and battery-saving paths must still send the current custom setting. I should also check whether any other code still uses the old names, which would suggest a missed rename elsewhere.